The home screen still calls `fetchAddress` on the legacy address view model, in two places. That method on the legacy view model is now called `fetchAddresses`, so the home screen no longer matches it. Update both call sites so the legacy address flow keeps loading the user's addresses. This covers switching country while logged in, and the regular address fetch when map-based addresses are not supported.

The home activity asks the legacy address view model for addresses in two places. The first is after a country switch, when `appPreferences.isUserLoggedIn()` is true; there it passes the new store id from the `SwitchCountry` configuration and the current language. The second is the store-id fetch path, in the branch where `isAddressWithMapSupported()` is false. Both call `getLegacyAddressViewModel().fetchAddress(...)`. Since the legacy method now goes by `fetchAddresses`, both calls need to use that name.

I only change the legacy calls. The map-supported branch uses `getAddressViewModel().fetchAddress` on the other view model, so it stays as it is. The arguments stay the same. I should still confirm that the new legacy method takes a store id and a language in that order, and search for any other callers of the old name. A test should check that a logged-in country switch, and a fetch with map support off, each trigger the legacy fetch with the expected store id and language.